SuspendAction kind 4 needs to observe the app UI state of the base view model, but it expects a profile view model, and nothing connects the two. The base view model should be usable wherever a profile view model's state is observed, exposing its app UI state as that state.

Today CredentialTaskRunner only extends androidx.lifecycle.Z. It holds the saved state handle, a MutableStateFlow of AppUiState, and a shared flow of NavCommand, and it has no link to profile.ProfileViewModel. ProfileViewModel is being turned from a concrete view model with a nullable MutableStateFlow into an interface with a single state property of type Flow<Any?>. That lets the base class implement it without switching its superclass to something other than androidx.lifecycle.Z.

So I make CredentialTaskRunner implement the interface and override getState so it returns _appUiState as a Flow. It is the same live flow, not a copy. From Java, the Kotlin Flow<Any?> is seen as Flow<Object>, and MutableStateFlow<AppUiState> is not directly assignable to it, so I need a raw cast. The cast is unchecked but harmless, because collectors only read. A test should check that collecting state from a subclass emits the current AppUiState and any later updates made through _appUiState.